The publishing panels call MessageBox.post with bare integer literals, 2 and 3, for the message type. A reader can't tell which dialog style each call produces without looking up what the numbers mean. This shows up in several error and warning paths in the publishing page panel: a missing referenced dataset, no toggleable assets, no preference service, a missing query, a missing default alias, and a missing referenced alias. The portfolio panel has the same issue. The message-type arguments should read as what they mean, error or warning, and the dialogs users see should not change.

In PublishingPagePanel, every MessageBox.post call passes its dialog type as a magic number. Some calls use 3: the missing referenced dataset, the IMANException when no preference service is found, the missing "General..." query, and the failed alias lookup. Others use 2: the no-toggleable-assets notice and the missing default alias file. From the surrounding context, 3 is the error style and 2 the warning style. The dataset and alias lookups abort or fail, while the default-alias and toggleable-assets cases are softer notices. I plan to switch these to MessageBox.ERROR and MessageBox.WARNING.

The risk is a wrong mapping. Before relying on it, I need to check that MessageBox.ERROR is 3 and MessageBox.WARNING is 2 in the MessageBox class the project uses. If the values differ, this becomes a behaviour change rather than a readability fix. Using the library's own constants is better than defining local ones in this panel: it keeps one source of truth and matches how other callers should write it. The arity of each call stays the same. Only the last argument changes, in both the message/title form and the message/details/title form, and in the overload that takes an exception. So no overload resolution should shift, provided the constants are ints.

PublishingPortfolioPanel has the same cannotFindReferencedDataset post with a literal 3, so it gets the same treatment for consistency. After that, a search of the rest of the project for MessageBox.post with numeric literals would be worthwhile. There isn't much to unit-test here. A check that the constant values equal the literals they replace, or a review that every dialog still shows the same icon, is what pins the behaviour down.